The Robolectric test classes repeat the same boilerplate in many places. Each one fetches the latest popup window through the application shadow, and several start a mock web server by hand, point a base-URL property at it, and later shut it down and restore the backend. The imports around this have drifted, and some are no longer used. The tests should read shorter and keep the same behaviour, with no test's meaning changing.

In this entry-screen test, `weChatLoginAsksConsentFirstThenFindsNoWeChat` gets the consent popup twice by writing out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in full. SignInTest does the same thing. The shared `App` helper class, which the tests probably import statically, already holds `backend()`, `await` and `toast()`. I'll add `popup()` there and call it from both tests, so the lookup lives in one place. `mock(setting)` and `done(server)` go next to it for the mock-server setup and teardown that PartsTest and PayTest repeat. After that, `RuntimeEnvironment` is no longer used here. The imports of `AgreementActivity`, `LoginActivity` and `RegActivity` look unused in this file as well, so I'll drop them too. I'll still compile to confirm nothing else depends on them.

`popup()` only wraps the existing call, so its meaning doesn't change. It still returns the most recent popup, which is why calling it again after the second click picks up the freshly shown window rather than the dismissed one. I'm adding no new assertions. The existing tests already check that the popup shows, that "no" leaves the checkbox unchecked and that "yes" closes the popup and ticks it, and they must still pass unchanged. That is the real check that this refactor keeps behaviour the same.